Coroutine launches across the app all go through a helper whose owner is called `BuildersKt`. The name says nothing about what the class is for, which makes launch sites hard to read and search. Every launch site should use one clearly named coroutine-builder entry point instead. This affects list paging, cache cleanup, progress animation, view-model work and lifecycle handlers. Behaviour must not change: each site passes the same scope and coroutine body, and keeps its launch-once guards exactly as they are.

In this class, several branches of the continuation's switch launch background work by calling `BuildersKt.launch`. They pass a scope from `CoroutineUtils.scopeOf`, two nulls, a freshly built continuation and a trailing 3, which probably marks the context and start arguments as defaults. The page loader launches only after `compareAndSet` has published a `ListState` with its loading flag set. The list refresh works the same way with `ListControllerState`. The progress animation is gated by `cl2.started`, so it launches at most once. The cache cleaner launches unconditionally when case 12 runs.

What is missing is not behaviour but a clear owner. I want every call to go through `CoroutineBuilders.launch`, with the arguments left exactly as they are. I could add a local wrapper in each class, or a new overload that hides the nulls and the 3. Either would touch argument semantics and mean more review. A straight change of owner keeps every scope, continuation and default mask the same, and leaves the CAS-then-launch ordering and the `started` flag alone. I must not move any launch ahead of its state update. Doing that would let a second call slip past the guard while the coroutine starts.

The same rename has to happen in `LambdaAction`, the lifecycle observer, `DurationSelectViewModel`, `DispatchingFunctionReference`, `StateMachineStep` and any other file that still refers to `BuildersKt.launch`. I still need to search the rest of the project so no call site is missed. I also need to confirm that `CoroutineBuilders.launch` takes the same parameter shape. Tests should check that the page loader and the list refresh launch once, and only after the state shows them loading. Repeated calls while loading should launch nothing. The progress animation should launch once however many times its case runs, and case 12 should still start the cache cleaner.